The ChatGPT Retrofit provider factory implements a raw, untyped factory interface and runs its null check through an unclear helper class. It should be a properly typed Dagger factory of Retrofit, so the dependency graph type-checks and a null module result fails clearly.

Right now RetrofitModule_ProvideChatGptRetrofitFactory implements the raw ValueFactory from the providers package. Its get() calls RetrofitModule.INSTANCE.provideChatGptRetrofit() and passes the result to c_2.g, an oddly named helper in a com.bumptech.glide package, before returning it. Nothing in that type ties the factory to Retrofit. The helper's name also says nothing about what it checks. I want the factory to implement Factory<Retrofit> and to call Preconditions.checkNotNullFromProvides for the check. That is what Dagger's generated factories use, and it throws with a message about a null @Provides result.

I am keeping the body's shape as it is: fetch the instance, check it, return it. Only the interface and the check change. The sibling factories, RetrofitModule_ProvideRetrofitFactory and RetrofitModule_GetHttpClientFactory, are getting the same treatment, so all of them should move together rather than leave a mix of interfaces. Callers that still refer to ValueFactory or c_2 probably need a look. A test should pin down two things: get() returns the module's ChatGPT Retrofit, and a null from the module throws instead of being handed to consumers.